The launch screen adds its ad fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names (a, o, h). Readers cannot tell which transaction operations run or how the commit behaves. The calls should use the readable support-library names, with startup behaviour unchanged.

In LaunchActivity's view setup, the code gets a transaction with getSupportFragmentManager().a(), calls o(R.id.fl_launch, adFragment, name) with the class name as tag, then h(). All of this sits in a try block whose catch only logs when DVDDebugToggle.DEBUGD is on. Nothing here says what a, o or h do. Judging from the arguments, o is probably replace with a tag and h is probably commitAllowingStateLoss. The letters a and h get the same readable names in the sibling activities (AdV2Activity, DVDConfigActivity, CourseNoteActivity and others), so I map them the same way here: beginTransaction, replace, commitAllowingStateLoss.

The choice that matters is the commit. Startup can run near a state save, and plain commit would throw, so I keep commitAllowingStateLoss rather than commit. The try/catch and the listener being set before the replace also stay as they are. Other files still carry letter calls, such as fragmentManager.d and e in DVDConfigActivity, and those need a look. A test should check that after launch the ad fragment is found by its class-name tag inside fl_launch.